The estate price test checks the names, prices and which containers are visible on the price page. It never checks the price chart. A regression in the chart, such as a missing series, a wrong label or a lost comparison line, would still pass. The test should pin down which line series the chart shows and how many months each one covers. On the all-Hong-Kong page that is volume and usable-area price. On an estate's page the whole of Hong Kong's usable-area price should also appear beside the estate's own, so the comparison can't quietly disappear.

Today the test opens PriceActivity for all of Hong Kong and asserts the name "全港", the use price "15,059" and that ll_price_avg_container is visible. It then searches for an estate and asserts that the avg container is GONE and the unit container is VISIBLE. The chart view with id chart, a MyCombinedChart, is never inspected. Whatever the chart plots depends on the stubbed server data, and nothing holds it in place.

I want one compact assertion per state, so I'll render the chart's line series into a string. Each entry is the series label followed by its entry count, and the whole thing is the List's toString. The chart is combined, so I reach the lines through chart.getData().getLineData().getDataSets(). That gives ILineDataSet. To get the entries I cast to LineDataSet and call getEntries().size(), since the interface doesn't offer a list of entries directly. I could have asserted on the label and count of each set separately, but one string gives a readable failure message showing the whole series list at once. Bar data, if the chart carries any, I leave alone for now. Volume appears to be plotted as a line here anyway, judging by the "成交量" label I expect among the line sets.

The expected values come from the stub data. On the all-Hong-Kong page I expect "[成交量 6, 實用呎價 6]". After choosing an estate, the same chart instance should show "[成交量 6, 實用呎價 6, 全港實用呎價 6]", meaning the Hong Kong-wide usable price is added as a third series for comparison. I look the chart up once, before the search, and reuse the reference after the estate loads. That relies on the activity updating the chart in place rather than recreating the view, which I believe is how the flow works since the same price activity is reused. Order matters in the string, so this also pins the order the series are added. The second check comes after the estate's containers are already asserted, so the data has loaded by then.

No production code changes. I need imports for LineDataSet, ILineDataSet, MyCombinedChart, ArrayList and List, and a small static series helper next to the existing text and title helpers.